Compose lambdas and other callbacks across the app return the unit value through an unclear alias, `C3.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the return value hard to recognize and ties the code to an opaque class. The callbacks should return `kotlin.Unit.INSTANCE` directly.

In GatewayAddressLabel, `h` casts the composer to `L.p_2`. If the changed flags masked with 3 equal 2 and `x()` is true, it calls `L()` and returns early. Otherwise it renders the "网关地址" label through `a2_2.b` and returns. Both paths return `A_2.a`. Other files already declare local variables as `kotlin.Unit` and assign them from `A_2.a`, so this field is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` keeps the behavior and makes the intent readable.

I am importing `kotlin.Unit` and dropping the `C3.A_2` import rather than writing the fully qualified name. That keeps the return lines short. The same swap has to happen in every file that uses `A_2.a`, covering both the imported and the fully qualified uses. After that I still need to check whether anything else references `C3.A_2`. A test should confirm that both branches still return the Kotlin unit instance.